The video chat screen calls its image loader, video player, event bus and player logging through short, unclear names such as `f.e.a.b`, `g_2`, `l.c.a.c_2`, `m_2` and `p.a.a.f.b`. The `ThreadMode` it uses already comes from the real event bus package. That mismatch makes the file hard to read and review, and hard to keep building against the libraries the project declares. The screen should use the libraries' public APIs directly, with the same behaviour: avatar and gift images, the gift video player and its state handling, and user-info event delivery. This should match how the other chat and profile screens are being moved over.

Today this activity loads images with chains like `f.e.a.b.v(activity).r(url).a(options).A0(view)`. The options are built from `f.e.a.s.h_2` using `.b0(...)` and `.m(...)`, both given the default teacher head drawable. The gift player is a `g_2` built with a diamond constructor, gets its listener through `j(giftListener)`, and is released with `w()`. The listener subclasses `g_2.b` and overrides `a(int)` and `b(int)`. Video-size logging goes through `p.a.a.f.b.a`. Registration on the event bus is `l.c.a.c_2.c().o(this)` and `.q(this)`, and the subscriber carries `@m_2`, while `ThreadMode` is imported from `org.greenrobot.eventbus`. None of these names says what it does, and the subscriber half-uses the real package.

The same cleanup is under way in ChatActivity, MineFragment and CallDialog. I want this file to line up with them, so every call maps onto the library API it plainly belongs to. I'm not putting a small wrapper or adapter layer over the short names. That keeps an extra layer nobody needs, and the other files already call Glide, `VideoView` and EventBus directly.

For images, `v(activity)` becomes `Glide.with(...)`, `r` becomes `load`, `a` becomes `apply` and `A0` becomes `into`. The options become `RequestOptions`. The key choice is which method `b0` and `m` stand for. MineFragment's `.m(...)` is becoming `.error(...)`, so `m` is the error drawable, and I take `b0` as the placeholder. Both use the same drawable here, so a wrong guess would not change what the user sees, but I still want the names right. The gift-icon load stays inside its try/catch. The peer-gift branch still loads the avatar only when `peerUser` and its `getUser_info()` are non-null.

For the player, `g_2` becomes `VideoView`, `j` becomes `addOnStateChangeListener` and `w` becomes `release`. The listener callbacks are where a mistake would hurt. The switch in `a(int)` handles -1 (reporting `call_play_video_error`), the prepared state that hides the loading views and logs the size, and 5, which ends the call. All of that must land in `onPlayStateChanged`. The empty `b(int)` becomes `onPlayerStateChanged`. CallDialog's mapping, where `b` becomes `onPlayerStateChanged` and `a` becomes `onPlayStateChanged`, confirms this. Swapping them would quietly stop the end-of-video handling. The logging calls become `L.d`. The old constructor used a diamond, so I need to check that a plain `new VideoView(this)` compiles cleanly against the declared type. `setLooping`, `setRenderViewFactory(RenderFactory.create())` and the later `removeViewFromParent` stay as they are.

For the event bus, registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`, and the annotation becomes `@Subscribe`. The annotation has to come from the same library that does the registering. If it doesn't, registration probably fails to find any subscriber method, and `onUserInfoEvent` would never fire. The `onDestroy` ordering stays unchanged: unregister, then remove pending message 100, then null the handler. Other files still on the old names, and anything posting `UserInfoEvent`, need a look so that everything posts to the same bus.

To test it, I'd make sure the module builds with the old imports gone. Then I'd check that a peer profile load shows the avatar poster and the remote background, using the default head drawable when the load fails. A sent or received gift should play its video, log the width and height once prepared, and run the end-of-video path on state 5. A playback error should report the error event. Finally, posting a `UserInfoEvent` while the activity is alive should reach `onUserInfoEvent` on the main thread, and after destroy it should not.